On the consumption alert screen, pressing Accept with an empty or malformed amount gives the user no feedback about why nothing happens. The screen should show a message under the amount field saying the field is required or the format is invalid, so the user can correct it.

Right now the screen renders the text field and the Accept button, and ConsumptionNotificationSubmit presumably sets the field's showError flag when validation fails. Nothing on screen reads that flag, so a rejected submit just does nothing. FormFieldViewModel already holds the validator, which returns a ValidationResult. I'll add an errorResId property there that maps the result to UserNotificationInputTextFieldState.FieldError and returns the message id via errorFor. The screen then shows the message text under the field only while showError is set. This keeps the validation logic in one place rather than duplicating checks in the composable.

The test should pin down both cases. Pressing Accept on an empty field shows "This field is required". Typing "abc" shows "The format is not valid". After that it should move on: typing "5", accepting, and checking the 5 GB confirmation. The GREATER_THAN_MAX_VALUE branch maps to MAX_IN_NOTIFICATION_FORM, but this test doesn't cover it.